After pasting in the script editor, breakpoint marks in the ruler end up on the wrong lines or disappear. The paste handler decides how many lines were added or removed by comparing the stored last line index with a figure that does not reliably reflect the editor's current content. Marks should move with their commands when a paste adds or removes lines, and should be dropped only when their lines were replaced.

In the paste branch, the handler compares RulerAction.getInputLine(), which is the last line index recorded at the end of the previous edit, with inputText.getLineAtOffset(text1.length()). It uses that comparison to decide between the reduce and increase paths and to size the shift. text1 is probably not the full current content of inputText, so the line found at its length is not the editor's last line. That makes reduce and increase wrong, and markers shift by the wrong amount or land on the wrong side of the replaced range. If text1 is ever longer than the editor's text, getLineAtOffset would probably also reject the offset.

The fix is to measure the editor itself with inputText.getLineAtOffset(inputText.getCharCount()). StyledText accepts an offset equal to the character count, and an empty editor yields line 0. I use it in all four places: the inequality check, the greater-than test, reduce and increase. inputText.getLineCount() - 1 would give the same number. I keep the getLineAtOffset form so the code matches how getInputLine() is described, as a last line index. A test should select lines 4 to 8, paste text that takes the last index from 20 to 17, and check that a mark on line 10 moves to 7 and a mark on line 6 is removed. It should also check the same for an upward selection and for a paste that adds lines.